The commission/withdrawal screen misbehaves in several places. If the money field holds text that isn't a number, tapping next crashes the screen. When no minimum amount is set, it always sends a commission deposit request, even for withdrawals and even when no account is bound. After a successful request, closing the dialog always reloads the money balance, even on the commission tab. WeChat account binding crashes when the login result has no unionid. The screen should handle each case gracefully and keep showing the data for the tab the user is on.

In the next_button handler, when minMoney is set, the code calls money!!.toFloat() directly. An empty or non-numeric input throws. An input of null throws a null-pointer error. When minMoney is blank, the else branch calls commisDepo unconditionally. It skips the is_binding == "2" check and ignores type, so a withdrawal on that tab turns into a commission deposit. The success callback in setTiXianResultData always calls getmoneyIndex. When type is 1, the screen probably shows commission data, and that data goes stale. In the WeChat onComplete callback, unionid!! crashes when the map has no "unionid". The comment there already says missing values are sent as "", and openid, name and iconurl are already handled that way.

For the comparison I'll use money?.toFloatOrNull() and compare only when it parses, treating a failed parse as "not enough". That routes bad input into the existing minimum-amount toast branch rather than adding a separate error path. minMoney!!.toFloat() stays as it is: it is already guarded by isNullOrBlank, but a non-numeric minMoney would still throw, and that probably needs a look. The else branch should copy the same is_binding/type dispatch as the main path. That way both paths agree on commisDepo versus moneyWithdraw, and the unbound case sends nothing. The reload after success should pick getCommisIndex for type 1 and getmoneyIndex otherwise. For unionid, "" matches the other fields.

Tests should pin down several things. Non-numeric or empty money must not crash and must show the minimum toast. Money "5" against minMoney "10" must only show the toast. With a blank minMoney and a bound account, type 1 should call commisDepo and any other type should call moneyWithdraw. With a blank minMoney and no bound account, nothing should be sent. The reload after success should follow type. A WeChat map without unionid should bind with "".